The workout steps screen does not build with the rest of the project. It refers to helpers, a view-id holder and a step model that have unclear names and do not match what the rest of the app now uses, so it cannot be compiled together with the exercise adapters. The screen should use the project's own step model, resource ids, Kotlin null checks and Glide. Its GIFs should come from the same per-body-part images the exercise lists show. The ad menu action should show the warning dialog. Kotlin code must be able to open the screen through a plain static call.

Today the steps screen reads a STEPS list from its intent and, when it is missing, calls an unclear helper `f_2.l()` and then `throw null`. It finds views through a `ViewIds` holder and checks nulls with more unclear helpers: `f_2.b`, `f_2.f`, `f_2.p` and `f_2.a`. Its GIFs load through `c_2.u(this).l()` and then `.q(...)` and `.o(...)`, and its step model is imported from `workout.model`. None of these match what the adapters that change alongside it now use. Those adapters import `StepModel` from the app's own model package, use `R.id`, and load with `Glide.with(context).asGif()`. So this activity is the piece that no longer fits.

The fix is to point every one of these references at the real thing while keeping the behaviour as it is. The null helpers map onto `Intrinsics`: `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The constructor marker becomes `DefaultConstructorMarker`. Each `ViewIds.x` becomes `R.id.x`, and `R` already comes from the `com.garlanex.wefit` import. I am keeping the `throw null` after each `Intrinsics` throw so control flow does not change. I could rewrite those spots as plain Java null checks, but that would change the messages and the exceptions, and the goal here is to make the screen compile, not to restyle it.

For images, the dialog in `populateDialog` picks a GIF by comparing the step's body part with `BodyPart.CHEST`, `ABS`, `ARMS`, `SHOULDER` and `LEGS`. I want the same mapping the adapters use, so the list and the dialog always agree. CHEST maps to `getPushDrawable`, ABS to `getWarmupDrawable`, ARMS to `getJumpDrawable`, SHOULDER to `getElbowDrawable` and LEGS to `getSquatDrawable`, all on `AlarmConstants.helper`, each loaded as a `RequestBuilder<GifDrawable>` into `img_dialog`. I will confirm that `AlarmConstants.helper` really exposes these getters with a parameter that takes the step id. The guards stay in place: the index must be above -1 and below `steps.size()`, and a body part that matches no label starts no request.

The `action_ad` menu item currently calls `showRewardedAd()`. It should call `showWarningDialog()` instead, which probably comes from `BaseActivity`; I still need to look at that. The banner load and the interstitial in `setupActions` stay as they are.

Kotlin callers need to start this screen, and from Kotlin a Java nested `Companion` is awkward to reach. I'll add a public static `start(Context, ArrayList<StepModel>, Exercise)` that forwards to `Companion.start`. The launcher keeps its contract: the list is checked as non-null, the exercise may be null, and it puts STEPS and THIRTY_DAY into the intent. I also need to look for other callers that still import the old `StepModel` or use `ViewIds`, since those will break once that holder is no longer used anywhere.

Tests should cover four things. First, each body part label in the dialog loads the matching drawable getter. Second, an out-of-range position leaves the dialog untouched. Third, a missing STEPS extra makes `onCreate` throw before any view is set. Fourth, the static `start` produces an intent for this activity that carries both extras.